On the nurse training screen, opening the filter ("more") popup does not work properly. The popup does not appear anchored to the activity, or it fails to show. It should slide in on the right side of the screen over the current activity, with the background dimmed as intended.

Right now `initViews` inflates `fragment_zalrolin_layout` into `allView` with a null parent and never adds it to any window. Later, `morePopupWindow.showAtLocation(allView, Gravity.RIGHT, 0, 0)` uses that view as the anchor. `showAtLocation` needs the window token from the view it is given. A detached view has no token, so the popup has no valid parent window and probably fails with a bad-token error or is not shown. The comment on `allView` describes it as the anchor, which is misleading.

The fix is to anchor on `getWindow().getDecorView()`. That view is always attached once the activity is visible, and it carries the activity's token. I could inflate `allView` into the content view instead, but an extra layout serves no purpose just to provide a token. I will leave `allView` alone for now and correct its comment, since other code may still use it.

The background alpha and the dismiss listener stay as they are. A test should open the filter and confirm the popup shows on the right side and that dismissing it restores full opacity.